The WebKit DOM layer has no tests that cover the document, the element and FX-thread behaviour against a real loaded page. We want JUnit coverage for these, so that regressions in querying, attributes, events and calls made from another thread show up early.

The test helper Page already loads HTML into a WebView and returns a WebKitDocument, waiting up to 30 seconds for the load. The new test classes for the document, the element and FX-thread behaviour all need to grab a single element by selector, and the document and element tests also compare lists of ids. Writing `document.queryAll(sel).get(0)` and a stream-map over getId in every test would clutter the assertions. So I'm putting two static helpers on Page: `first` and `ids`. The tests import them statically. Keeping them package-private on the existing helper avoids adding a new utility class.

`first` deliberately doesn't guard against an empty result. A missing element then fails the test with an IndexOutOfBoundsException, which is fine for tests. `ids` keeps the order of the list, so tests can check document order. The tests should pin down several things:
- queryAll ordering and its empty result
- detached parsed elements
- bind/unbind on trigger
- property round-trips with page script
- that a JSException from a bad selector reaches the non-FX caller